In the teacher card carousel, card sizing and left margin are only set for the first few positions. Cards beyond that keep whatever layout they were inflated with or inherited from a recycled holder, so they can end up with the wrong margin or size while scrolling. The "more" button also opens the course list using a stale position. Every card should look consistent, and tapping "more" should always open the right lecturer.

Right now onBindViewHolder sets explicit LinearLayout.LayoutParams of 200 by 261dp on holder.mCvBg in an if/else-if chain. Position 0 gets a 12dp left margin and later branches give 5dp, but the last branch only matches position == 5. The comment admits that positions past 5 keep the params from inflation or from an earlier bind. Because RecyclerView reuses holders, a holder that was bound at position 0 and then rebound at position 8 keeps the 12dp left margin, so margins jump around as the user scrolls.

The simplest fix is to turn the final `else if (position == 5)` into a plain `else`. That way every position from 1 onward gets the same 5dp params and each bind fully resets the layout. I am not adding more numbered branches, because any fixed upper bound fails again once the list grows. The intermediate branches are probably now redundant, since they seem to build the same params, but I will leave them alone and keep the change small. I will also update the comment so it no longer describes the leftover params.

In the click listener, getPosition() is deprecated and can disagree with the data after adapter changes. I will use getAdapterPosition() and return early on RecyclerView.NO_POSITION, which protects against a tap during a removal or animation. A test should scroll past index 5, check that those cards have a 5dp left margin, and check that "more" passes the name of the tapped lecturer.